The PersonalParser getters getName and getEmail, like similar getters in the other parser classes, store the Basher pipeline result in a throwaway local variable before returning it. I want each getter to return the pipeline result directly, so they read consistently and carry less noise.

Right now getName builds a String s from a grep/sed chain on _base and then returns s. getEmail is worse: it keeps the Basher from the grep/sed steps in a local aux, calls toString into s, and returns s. Neither local is used for anything else, so they only add lines and make getEmail look different from its siblings. The same pattern shows up in ParticipantsParser.getCourseTitle and in AssignmentParser's getCourseTitle, getAssignmentTitle and getTeacherName, so I'll clean those up in the same pass to keep the parsers uniform.

This is purely a structural cleanup. The filters, the regexes and their order, and the final toString call all stay as they are, so the returned strings should be identical. I'm not adding null checks or changing behavior when nothing matches. Any existing tests on these getters should keep passing unchanged. A useful test would assert exact outputs for a known page before and after the cleanup.